The class that holds each radar animation frame (image, timestamp, display label) is named Location2. That name says nothing about its role and reads as if it were a location model. Give it a name that reflects that it represents a radar frame, so the radar code is easier to read and maintain.

Today FrameBitmapLoader casts each entry of fragment.mRadarFrames to Location2 when building the per-frame bitmaps. InteractiveRadarFragment declares mRadarFrames as ArrayList<Location2> and fills it either from OTFFrame data or from a cursor, setting the radar image and timestamp on each entry. showTimestamp reads getUrl from it. The class itself is documented as a plain holder of location text fields with name, state and suburb, yet it is used purely as a radar frame. That mismatch is the whole problem. I am renaming the class rather than adding a separate frame type, because a new type would mean copying fields and duplicating a class that already does the job.

This is a pure rename with no behaviour change. The import and cast in the loader change. In the fragment, the import, the field's generic type, both list constructions and the local variables in the OTF and cursor paths change too. The class moves to RadarFrame in the same model package. I still need to search the project for any other Location2 references, such as other fragments, adapters or tests, so the build does not break. The stale class Javadoc probably deserves updating as well. Since logic is untouched, a successful compile plus the existing radar animation behaviour is the check. A test could confirm that frames built from OTFFrame data keep their image and timestamp.